The app's dependency component cannot be built from the Application today and does not stand on readable, typed pieces. Nearly every scoped lookup first requires that the platform component has a type with an unclear name, and the settings and JSON accessors also return such types. Presenter factories and the API client provider cannot call it cleanly. The navigation graph also lists destinations for screens that are not in this build. I want one component created from the Application. It should hand out typed, shared instances, agree with the module on what is cached, and register the waiting hall so the app can start and show it.

Right now almost every cached accessor in AppComponent copies platformComponent to a local, calls require on it against a type with an unclear name, n6.b_2, and then goes through a b().b(key) { provide…() } registry call. If the component has any other type, this fails with IllegalArgumentException. The settings accessors return com.russhwolf.settings.coroutines.c_2, and json() returns l6.a_2. The module is moving to FlowSettings, Json, a ScopedInstances registry and the PlatformComponent interface, so the component has to follow. Without that, nothing compiles against the new module, and PresenterFactory2 and ApiClientProvider cannot call it.

The cause is that the component treats its platform component as an opaque object it has to cast. PlatformComponent now exposes scoped, context and provideRudderClient directly, so I can drop every require and call component.scoped.get(key) { … }. I keep the same string keys, so cached identity does not change. Some instances the module already owns and caches itself: the database, the HTTP client, the JSON instance, the app coroutine scope, and both settings instances. For those I delegate to module.getDatabase(), getHttpClient(), getJson(), getAppCoroutineScope(), getPreferencesSettings() and getInstallationSettings(). I don't want a second registry entry that could drift from the module's. Other instances now get built inline. PaymentService takes wildApi() and subscriptionStore(). DeepLinkHandler takes the auth dispatcher, user repository, mission store, navigator, an AppPreferences and the app scope. EmojiLibrary takes json(), an empty list and the app scope. SyncManager comes from SyncManagerProvider(this, 1), and the analytics initializer from RouteLambda(module, 1).

Both settings accessors return FlowSettings. The comments that say they stay separate because of distinct qualifier keys still matter. I should check that the module caches preferences and installation settings apart, so installationId stays out of the token store. The same goes for the app coroutine scope key. The module builds the sync manager and the emoji library through its lateinit appComponent. That means the component has to set module.appComponent = this in init, before anything asks the module for either of them. Whatever path constructs the module outside of create probably needs a look for the same ordering. The base URL for wildApi and authApi now comes from SharedAppModule.baseUrlFor(AppEnvironment.Release) in both places, so they still hit one backend. authHeaders takes module.platformInfo rather than a bare PlatformInfo.

For the Application I add a companion factory. It builds an AppModule from the Application with AppSettings, PlatformInfo, Config and ApiConfig. PresenterFactory2 is written in Kotlin and calls navigator(), so I expose a call form next to the navigator property. I also add waitingHallPresenter(), backed by PresenterFactory2 kind 1.

The long navGraphEntries set refers to destinations and presenters for screens that are probably not in this build. It also needed IntentLauncher and the player service. I reduce it to one lambda that registers NavDestination.WaitingHall's route through addComposable with a WaitingHallComposable wrapping the presenter lambda and playerHolder. That route has no deep links. The presenter still stays lazy, so building the set constructs nothing. Later screens can add their own entries the same way.

A test should pin down several things. Repeated calls to paymentService, syncManager, deepLinkHandler, emojiLibrary and navigator return the same instance. preferencesSettings() and installationSettings() are distinct objects. analyticsTracker() wraps one cached RudderClient in a new RudderAnalytics each time. Creating the component from an Application sets module.appComponent. navGraphEntries holds exactly one entry, and applying it registers the waiting hall route without building its presenter.